After the Filters button opens the filter panel on the history or income list, the list should scroll back to its top, where the panel sits. Today LoadingAction is handed a `Controller` instead of the list's scroll state, so it cannot move the list.

LoadingAction holds a coroutine scope, a MutableState for loading, and a field typed as `Controller` from the `C` package. It takes all of these through its constructor along with a `$$changed$` int. According to the companion code, its callers (ScreenLambda cases 1 and 4) hand it the list's state. The coroutines it launches, SyncCoroutine for the history list and RefreshCoroutine for the income list, take a `LazyListState` and call `animateScrollToItem(0)`. The field and constructor type therefore do not match what the callers pass or what the coroutines need.

I retype both the `controller` field and the constructor parameter to `LazyListState`, swap the import, and keep the name `controller` so the body that builds the coroutines stays as it is. The callers at those cases probably need a look to confirm they pass the remembered list state. A test should pin down that tapping Filters on a scrolled history or income list brings item 0 back into view.